The expression parsers compare MIR element types against bare numbers such as 13, 84 and 87. This happens both in getElementType() checks and in isInstanceOf((short) 84) calls. Readers cannot tell which kind of element is meant without looking up the number, and the comments only partly explain them. The code should name the element types it checks for: class, condition, dimension and so on. Behaviour must stay exactly the same, and the intent should be readable and consistent across all the parsers.

In this SQLExpressionParser the code creates a MIRDimensionAttribute only when the source classifier's getElementType() is 87. It reuses the "SQL CONDITION" feature only if isInstanceOf((short) 84) holds. In the attribute-creation switch it branches on case 13, for a class in ATTRIBUTE source mode, and case 87, for a dimension. Those numbers are the SDK's element type codes, and MIRElementType in MITI.sdk carries named constants for them. I'll import it and use DIMENSION, CONDITION and CLASS in place of 87, 84 and 13. The same cleanup applies to the sibling parsers, which use CONDITION, CLASS, DATA_SET, STORED_PROCEDURE, DESIGN_PACKAGE and CLASSIFIER for 84, 13, 106, 67, 9 and 75.

Using the SDK's own constants is better than adding private constants in each parser. Private copies could drift, and the SDK is the authority on the codes. One edge case is the switch: case labels must be compile-time constants of a type compatible with getElementType(). So I need to check that MIRElementType's fields are static final primitives, not an enum. The isInstanceOf calls passed a short, so the constants must fit that parameter without a cast. Nothing should change at runtime, because each constant must equal the literal it replaces. That is worth confirming against the SDK values. A test should pin the existing outcomes: a dimension attribute is created on a dimension classifier, an existing non-condition "SQL CONDITION" feature is not reused, and an attribute is created for a class only in ATTRIBUTE mode.